When the heartbeat arrives while the phone is on mobile data, the prompt asking whether to turn off pictures is built on the application context. A dialog needs a screen's window, so the prompt does not come up as it should over the open screen. Also, when several push messages arrive together, each one replaces the one before, because they all share one notification slot and one pending intent. Only the last push is left to tap. The data prompt should appear over the screen the user is on, and every push should stay as its own notification that opens its own topic.

Right now setNetNotification builds its AlertDialog.Builder with context.getApplicationContext(). A receiver's context has no window token, so the dialog has nothing to attach to. The push loop has a second problem. For every item in the list it cancels PUSH_NUM_ID, builds a broadcast PendingIntent with request code PUSH_NUM_ID and FLAG_UPDATE_CURRENT, and notifies under PUSH_NUM_ID. It also reuses the single pushMsgNotification field across iterations. Each pass therefore cancels the one before it. Because the request code is the same, FLAG_UPDATE_CURRENT also rewrites the extras of the earlier pending intent, so even a surviving entry would open the last topic.

For the dialog I need an Activity. The application already keeps activityList through add and remove, so I'll give McForumApplication a getTopActivity that returns the last-added entry still open, or null. The dialog is then built on that screen. If no screen is open, I skip the prompt; a dialog with no window is not worth attempting, and the mobileNet and no-pic checks still come first. An alternative would be to launch a dialog-themed activity. That is heavier, and it would pop up even when the app is in the background. Reusing the list the app already maintains is simpler. One edge case is that the list's last entry is only as fresh as the add and remove calls make it, so a screen that is finishing could still be returned. That is worth checking.

For pushes I'll offset both the notification id and the request code by the loop index, PUSH_NUM_ID + i, so each entry and its pending intent stay distinct. I'll also create a new Notification on each pass instead of mutating the shared one, so settings and content from one push can't carry into the next. Ids from PUSH_NUM_ID upward could collide with other notification ids in the app. That probably needs a look at the other constants. Cancelling PUSH_NUM_ID + i still clears a stale entry from an earlier batch at the same position. A shorter later batch leaves older higher-index entries in place, which I think is acceptable.

PopNoticeReceiver has a related issue when several notices arrive together. An earlier notice's dialog still holds its view, so it needs to re-init its view for each notice. The test should add a second pop notice and a second push. It should assert that the mobile-data dialog's window attributes carry a non-null token, that both notice dialogs appear, and that the notification at PUSH_NUM_ID + 1 has the second push's title as its ticker. It should also confirm that tapping the first push still opens its own topic.